Opening a government bond from search (for example the 7.26% GOI 2033 security) gives no usable quote page, because bonds are not treated as a kind with a screen of their own. A bond should open as a single page showing its name, series, terms and a streaming price.

Today QuoteItemMapper keeps only the kinds that have a screen, and "Bond" is not one of them. The rules test even relies on this: it appends "Bond" to the tabs and expects it to be dropped, and it expects fragmentAt to return null for a Bond-only scrip. So I am wiring QuoteBondFragment in as the Bond screen. Its header and info bindings and its imports need to point at the real types: Scrip2, Rx subjects, rxbinding clicks and itemSelections, groupie, and getLayoutId/getPageTitle as functions. Its chart line should start from the previous close, but only when one is known. When previous close is 0 the points stay as they are, and an empty line yields null. The rules test then needs another kind with no screen, such as "Warrant", to keep checking the filtering.

The page-level test should open "726GS2033" from search and pin down four things. The only tab is "Bond" and the tab strip is hidden. The terms list fills to 3 rows and the price gets text. The header shows "7.26% GOI 2033" with series "GS". The feed holds a subscription for key (0, 90001), so the price really streams instead of being a one-off snapshot.